The usage view model no longer lines up with the agreement repository API, whose interface and per-meter refresh entry point are being renamed. The usage screen must keep refreshing a meter's agreements whenever the selected meter, property or account changes, with error handling unchanged.

Today the view model imports `agreement.AgreementRepository` and, inside a `LaunchedEffect` keyed on meter, propertyId and account, calls `actualRepository.refreshAgreements` with named arguments including `selectedPropertyId`. It catches `ApiError` so those are not reported. The repository interface is becoming `TariffRepository`, and the per-meter refresh is now `fetchUnit(account, meter, propertyId)`. `BrisaTecRepositoryImpl` overrides `fetchUnit` with exactly those parameters, so this call site has to follow. Because the arguments are named, the property id argument must be passed as `propertyId`, not `selectedPropertyId`.

Rather than renaming every reference in this file, I'll import `TariffRepository as AgreementRepository`. That keeps the local name stable and limits churn. The DI module does the same, so the alias stays consistent. The `try`/catch around the call and the effect keys stay as they are. Other callers of the old method probably need the same update and still need a look. A test should confirm that a change of meter, property or account calls `fetchUnit` with matching arguments, and that an `ApiError` is still swallowed.